Generic JSON request and response payloads are handled through several look-alike wrapper types (ChatMessage, RequestParams, AttendanceDay) that live in different packages depending on the file. Repositories, view models, the Retrofit service and the UI callback dispatcher each use their own copy, so a response built in one place may not be the type another place expects. I want one shared JSON tree representation used end to end, so that the delivery, helper list, attendance and rating results reach the screens without type mismatches and requests are built the same way everywhere.

Right now the callback dispatcher casts each finished ApiResult's data to club.response.ChatMessage: the delivery, helper, attendance and rating responses all go through that cast. For attendance it calls getParams() to get a RequestParams, stores it on helperAttendenceActivity.attendanceHelper, and later, for each date string in arrayList3, calls getEntry(str4) and then getDays() to get an AttendanceDay. Elsewhere, classes with the same simple names are imported from club.payload, club.dto, club.ua, club.data and club.json. That is the core problem. If a repository hands back a ChatMessage from one package and the dispatcher casts to a ChatMessage from another, the cast probably fails at runtime, or at best the shapes drift apart.

These wrappers carry no domain meaning. Building requests only uses put(key, value), and building a list only uses requests.add. A JSON object, a JSON element and a JSON array are what they stand for. So I'm replacing them with Gson's JsonObject, JsonElement and JsonArray rather than picking one of the existing packages as the winner. Picking a winner would still leave a home-grown type to maintain and keep in step with the serializer, while the Gson tree types already give put-like and list-like operations through addProperty and add.

In the Kotlin repositories and view models I can alias the imports (JsonElement as ChatMessage, and so on), which keeps the variable and signature churn small. This file is Java, which has no import aliases, so here I write the Gson names directly. The casts become JsonElement. The attendance helper is taken with getAsJsonObject(). Each per-date lookup becomes get(str4) followed by getAsJsonArray(). The attendanceHelper field on the activity has to become a JsonObject to match. The later uses of deliveryResponse, helperResponse and ratingResponse still need a look, because any getter calls on the old wrapper have to map onto JsonElement accessors.

Edge cases. A null response still leaves attendanceHelper null, so every lookup misses and no day is decorated; that behaviour holds. A missing date key makes get(str4) return null, which the existing null check already turns into days = null. What I need to check against the server's actual response shape is a present key whose value is JSON null, or a top-level value that is not an object. Gson returns JsonNull for a present key whose value is JSON null, and getAsJsonObject or getAsJsonArray would throw rather than quietly yielding null. The loading branches are unchanged. In the delivery case that means the success sheet still appears only for a finished result.

On the request side, addProperty with a null value stores an explicit JSON null. That matches the existing comments about index and id being sent as null. Nullable Kotlin arguments must resolve to a single addProperty overload, so each call site is worth a compile check. The Retrofit service signatures move to the aliased types at the same time, and the remaining unlisted files that import any of the old packages have to follow, or the mismatch simply moves elsewhere.

A test should feed the attendance observer a JSON object mapping date keys to arrays. It should assert that attendanceHelper is that object, that a present key yields its array, that an absent key yields null with no decoration, and that a null response leaves the helper null. It should also push each of the four result kinds through as a JsonElement and confirm that no cast fails.